The on-device drawings reload path refers to its helpers through unclear names: a collections helper `p_2` from package `bo`, and a coroutine context `p0_2.b` from `kotlinx.coroutines`. Nobody reading the code can tell which dispatcher the reload runs on, or what the list calls do. The reload should refer to the standard collections helpers and the IO dispatcher by their real names, consistently with the other `withContext` call sites. Behaviour must stay the same.

`reloadUploadedDocument` does three things. When `currentListItems` is not empty, it takes its last element through `p_2.g0` and removes it if it is a `DrawingsListAdapter.FooterState`; a failure there is only printed. It then switches to `p0_2.b` and asks `erredDocumentRepository.getUpdatedDocuments` for the new documents, passing whether the last item was a footer. Finally it copies the updated and current collections with `p_2.s0` and builds a `DocumentDiffCallback` from them. The logic is fine. The problem is that `p0_2.b` hides the fact that the repository and diff work is meant to run on the IO pool, and `p_2` hides that these are plain collection helpers.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. I'll route the `g0` and `s0` calls through `kotlin.collections.CollectionsKt`. I'm keeping those member names so their behaviour doesn't shift. Whether they resolve under that class still needs a look when building.

The same rename belongs in `registerDocObserver`, `registerLiveDataObserver`, `WorkForceTemplateJob`, `processWorkManagerLiveData`, `getUpdatedDrawings`, the inspection and mail tasks, `Checklist`, and the project lobby. That way no call site keeps the opaque dispatcher. Some comments still mention `p_2.g0` and `p0_2.b` and would be worth updating too.

A test should pin down four things: a trailing footer is dropped before the repository call, the footer flag passed to the repository matches, the repository work runs on the IO dispatcher, and an empty list skips the footer check.